The Robolectric tests exercise the order flow only up to choosing a car. Nothing covers the ride after confirming it: searching, driver allocated, arrived, ongoing, payment. We want tests that follow a real order through these tracking screens, with shared steps that new tracking tests can reuse.

MainScreenTest already gives subclasses openMain, click, waitFor, search, view and waitUntil, plus NEAR_STATION_LAT/LNG. Every test that needs a live order would repeat the same steps. It opens the main screen near the station and presses btnNext. It picks the first "Hospital" search result and waits for rvCars to hold three cars with btnConfirm enabled. Then it confirms and waits for the searching fragment. I'm putting that sequence into one protected helper on the base class. A second helper asks the fake server to advance the order for AppPrefs.getOrCreateUid() and waits for the destination fragment, because each status step needs both halves. The server-side advanceOrder probably still needs a check to confirm it exists and is keyed by uid.

Driving the tracking screens under Robolectric brings up a timing problem. FragmentTrackingBase calls zoomToPickup as soon as the map is ready, but the camera move needs the map's size. So it should zoom immediately only when the view is already laid out, and otherwise defer through OneShotPreDrawListener. The tracking test needs to pin down several things. On the searching sheet it should check the source and destination text, that the price looks like a euro amount, and which buttons are shown. After allocation it should check the driver and car details. Cancel should disappear on arrival, the call/cancel row should be hidden during the ongoing ride, and the payment sheet should replace the polling sheet at the end.